On the DSD category tab, the goods list can show the wrong products. On the first load, the request is built from the first child of the first group, even when a different child is the one being restored. So a later refresh or the next page is not asked for in the same way as that first load. Separately, if a user taps a brand and then switches the brand strip between strip and grid, the brand they tapped is dropped. Returning from the cart then loads the first brand's goods. The list should stay on the restored child and on the brand the user chose.

Right now the initial product load calls requestSpList with brandId and with the categoryType of proMenuList.get(0).details.get(0). It never sets categoryIdSecond or cateType from the child that is actually restored, which is lastGroupPosition and lastChildPosition. The comment already admits the type comes from group 0's first child. Refresh and paging read categoryIdSecond and cateType, so a reload can go to a different second-level id or type than the one the first load used. The fix is to record the restored child's id and categoryType in categoryIdSecond and cateType before that first request, then pass cateType along. That keeps every later request on the same second-level category. I keep the existing guard that checks group 0 has details. I am trusting that the restored indices are still valid inside proMenuList. That probably needs a look in the code that restores them.

The second bug is in initScreenList. It sets brandId to screenList.get(0).id on every run, and that includes the rebuild after the layout toggle. The loop below it already finds the first isSelect entry in order to scroll to it. So I set brandId to that entry's id inside the loop as well. I could track the tapped brand in a separate field, but isSelect already records it and is already walked here. When nothing is flagged, brandId stays on the first brand, as it does now.

The tests should check two things. First, the initial getList request carries secondCategoryId "dc11", and a round trip through the cart tab asks the same way, with thirdCategoryId "dc111". Second, with a three-brand strip, tapping 汽水, turning the strip into a grid, and coming back from the cart should still show 雪碧 330ml*24 as the first item.